The event-logging types used in the video metadata editor are vague, generic names. There is an "ExperimentEvent" whose "payload" field really holds a start timestamp, and it is reached through a "context.queue" chain. The saved metadata response is typed as a bespoke "ByteMessage". These names hide what the objects are and differ from how the same logging path is described in the rest of the app. The editor should use the app-wide names for the Clearcut event, its logger's delayed sink and the event start time. The saved editor response should be typed as a standard protobuf lite message, with no change in behavior.

Today the editor's logging branch works like this. When `logger2.enabled` is set, it asks `startEvent` for an `ExperimentEvent` for `METADATA_EDITOR_EVENT`, reaches the queue through `event.context.queue`, stores `queue.currentTime()` into a field called `payload`, and enqueues the event. Otherwise it falls back to wrapping the event in a `ClientErrorReport`. The field is a timestamp, not a payload. The object holding the queue is really the event's logger, and the queue is a sink that delays delivery. The names hide all of this.

The same logging shape is being renamed across many classes at once. Other call sites need updating alongside this one, including the sleep timer, bedtime, upload, zoom, mini-app, settings and data-plan loggers, which probably share the same pattern. So I will use `ClearcutEvent`, `DelayedEventSink`, `event.logger.sink` and `startTime` here. Keeping the old names locally would not compile once the shared types change, and I do not want to add an alias layer. I keep `queue.currentTime()` and `queue.enqueue(event)` as they are, because this site's ordering is unchanged: the time is stamped first, then the event is enqueued. The disabled branch stays as it is.

In `onSaveInstanceState`, `requirePeer.metadataResponse` is only used for its null check and `toByteArray()`. Typing it as protobuf's `AbstractMessageLite` gives the same behavior and removes the `ByteMessage` import. The field's declared type in `PeerHolder` probably has to match, and that still needs a look.

A test should check two things. First, an enabled logger enqueues exactly one metadata-editor event whose `startTime` equals the sink's current time. Second, saving state writes the response bytes under "get_metadata_editor_response_key" only when the response is non-null.